The GUI classes are cluttered with redundant casts, array wrappers and throwaway locals. Examples are casting the result of a reference's get() to Player, and wrapping a single item in an array for addItem. The code should read cleanly and behave exactly as before.

In BlockInserter, getComponents builds an empty HashSet in a local variable only to return it at once. tick casts session.getPlayerReference().get() to Player, and it hands player.getInventory().addItem a one-element ItemStack array built just for the call. BlockManager has the same kind of clutter: repeated casts of tuple.getKey() to MaterialData and of tuple.getValue() to Double. If getPlayerReference and Tuple are generically typed, which the dropped casts probably rely on, these casts add nothing. addItem takes varargs, so passing the item alone is equivalent.

I am keeping this purely cosmetic. The null check on the player, the refresh and save order, and the chance selector flow all stay as they are. I still need to confirm the generic signatures compile without the casts, including in the other files being tidied. No new test is needed. The existing behaviour of inserting, editing and removing blocks should still pass unchanged.